The insert adapters behind LiaDao_Impl, including the one for CatalogSyncState, bind values through types and methods with unclear names (m61, n04, K, b, A). They should instead use Room's standard insert-adapter and SQLite statement API, so the binding code is readable and plainly correct.

Today LiaDao_Impl$7 extends m61<CatalogSyncState> and binds through an n04 statement. It uses K for the text section, b for the numeric values, and a bare A() when version is null. A() is the worrying call: it takes no index, so from this file alone I can't tell which parameter it nulls. The comment says it is meant for the version column, and updatedAt is then always bound at position 3. I'd rather not keep relying on that. Extending EntityInsertAdapter and binding through androidx.sqlite.SQLiteStatement makes every call name its type and position: bindText for section, bindLong for version and updatedAt, and bindNull(2) explicitly in the null branch.

bind and createQuery become protected, which probably matches how the Room base class declares them. I'll check that it compiles. The INSERT OR REPLACE query and the column order stay the same. The same conversion has to happen in the sibling adapters $1 through $6 and in the DAO code that uses them, so nothing still refers to m61 or n04. A test should insert a CatalogSyncState with a null version and one with a non-null version. Reading them back should give NULL or the value in version and the correct updatedAt in both cases.